In VideoDownloader, the path to the download folder is built twice, once for the target file path and again for the directory that gets created. The two copies can drift apart, leaving the file pointing somewhere other than the created folder. The folder path should be defined once and reused, with no change in behaviour.

Right now downloadPath concatenates the external storage root, AdUtils.buildShareTitle(a), category and title with slashes, then appends the title, " - ", the app_name string and ".mp4". When the file doesn't exist, the same folder prefix is built a second time to make mediaStorageDir, which is then created with mkdirs. The two expressions only agree as long as nobody edits one and forgets the other. Build the prefix once into a local folderPath that keeps its trailing slash, then derive both downloadPath and mediaStorageDir from it. The resulting strings stay identical to today's, so the existence check, the log line and the directory creation behave exactly as before. I'm keeping it a local rather than a field or helper because nothing else needs it here.

As a side effect, buildShareTitle gets called once instead of twice when the file is missing. That is probably harmless, but it's worth a quick look at whether it depends on anything that could change between the two calls. A test should pin down that downloadPath comes out unchanged for a sample category and title, and that the directory created is exactly the parent of that file.